The shop-links screen, ExtensionActivity, still relies on the old holobasic shared-prefs helper and a set of unnamed utility classes for the auth header, error-code lookup and toasts. Sibling screens are moving onto the app's own utilities in com.huawei.holosens (LocalStore, HeaderUtil, ErrorUtil, ToastUtils). This screen should make the same move. Loading the shop URLs must keep working exactly as before: the token goes into the request header, and a failed response shows a toast only for codes that have a known message.

Right now `loadShopUrls` reads the token with `MySharedPrefs.getString("token")` and hands it to `HeaderUtils.buildHeaders`. On a non-success response it checks `ErrorCodeHelper.isErrorCode`. If that passes, it calls `ToastUtils.showToast` with the message from `ErrorCodeHelper.getInstance().getMessage`. Any other failure is silent. All of those classes come from the holobasic module or the unnamed package. Other activities, such as AccountResetActivity, FeedBackActivity and PushSettingsActivity, are being moved off them in the same effort. This screen has to follow, or the old helpers can never be dropped.

The replacements map one to one. `LocalStore.INSTANCE.getString("token")` replaces the prefs read. `HeaderUtil.getHeadersWithToken` builds the header map. `ErrorUtil.INSTANCE.shouldShowError` guards the toast. `ErrorUtil.INSTANCE.getErrorMessage` supplies the text. `ToastUtils.showToastIfNotEmpty` displays it. The INSTANCE access suggests these are Kotlin objects, which is why I call them that way from Java instead of statically. I am not keeping a thin wrapper around the old helpers, because that would leave the holobasic dependency in place.

The empty-message guard matters. If a code passes `shouldShowError` but has no text, `showToastIfNotEmpty` should show nothing rather than a blank toast. I need to confirm that `shouldShowError` accepts the same set of codes that `isErrorCode` did. I also need to confirm that `getHeadersWithToken` produces the same header keys as `buildHeaders`. `OnItemClickListener` stays in the unnamed package for now. A test should cover three cases:
- The request carries the stored token in its header.
- A known error code produces a toast with its message.
- An unknown code, or one with an empty message, produces no toast.